The stock news list fragment no longer builds against the shared detail API, which now returns RxJava observables for its endpoints, including the scene article feed. The fragment still expects the old async stream type and calls the RecyclerView through an unclear short method name. It should compile again and keep behaving the same: dividers between items, and paged news for the stock code loaded off the main thread.

Right now NewsListFragment imports reactive.AsyncStream and reactive.scheduling.SchedulerPool. It stores the result of getSceneArticleFlow(108, "jdstock", stockCode, lastId, 20) as an AsyncStream and moves the work with runOn(SchedulerPool.DEFAULT). DetailApi now declares that method as returning io.reactivex.Observable, so the assignment and runOn no longer line up with the interface. I'll change the local variable to Observable, move the call with subscribeOn, and replace the two reactive imports with io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The divider setup calls recyclerView.h(...), which is unclear. It should become addItemDecoration with the same DividerDecoration and the same padding dimensions, as the sibling fund and HSHK fragments are doing.

For the scheduler, I'm choosing Schedulers.io() over reusing the m.a.v.a.a_4 reference the other fragments still pass. Its name says what it means, and a network fetch belongs on the IO pool. It probably matches what SchedulerPool.DEFAULT did, but I should confirm HttpRequest.observe still does its own main-thread delivery, so the callbacks don't start touching views from a background thread. The request arguments, including lastId paging and the page size of 20, stay the same. A check should confirm that the first page and later pages load, that onSuccess runs where the adapter can safely be updated, and that dividers still draw between rows.